The bee mobs have no registered model layer. Their model has a layer location and a body-layer definition, but nothing tells the game about it, so the bees cannot be baked and drawn on the client. Bees should render through that model without errors.

The renderer-registration class subscribes to the renderer event. It binds the bee and laser entity types to their renderers, with the two laser types using ThrownItemRenderer and GrowlaserRenderer. The new Modelbee has a LAYER_LOCATION (namespace quantum_tech, path modelbee, layer main) and a static createBodyLayer that returns an empty mesh on a 64 by 64 texture. Nothing registers that definition. The bee renderers probably bake this layer, which would fail at runtime because the definition is not registered. I still need to confirm how those renderers look it up.

The natural home is the same class, since it already handles client render setup on the mod bus. I will add a static @SubscribeEvent handler for EntityRenderersEvent.RegisterLayerDefinitions that passes Modelbee::createBodyLayer under LAYER_LOCATION. This needs the Modelbee import. The existing renderer handler stays as it is. A test should check that the layer location resolves to a definition and that every registered renderer still builds from its context.